In the week header of the schedule calendar, the first and last days of the visible week are held in two variables named `e` and `f`. Someone reading the header code cannot tell what those values mean. They are used to build the "from" and "to" labels and the fallback `dateTo`. Please give them names that say they are the week's start and end day-of-month text, so the header logic is easier to follow. Behaviour must stay exactly the same.

Inside `CalendarLayout`, the header block works out the day-of-month text for the first and last entries of the visible week. It calls `BorderModifiers.dayOfMonthText` on `BorderModifiers.weekDayAt(state, 0)` and `weekDayAt(state, 6)` and stores the results in `e` and `f`. It then adds those to the short month names to build `fromDate` and `endDate`. In one branch both of those are assigned to `datefrom` and `dateTo`. In the other branch only `dateTo` is set, to the bare `f`. The single-letter names hide the fact that `f` is the week's end day, and that hurts most in the else branch, where `dateTo = f` reads like an arbitrary value.

I plan a pure rename: `e` becomes `weekStartDay` and `f` becomes `weekEndDay`. Every use changes with it: the two string templates and the else-branch assignment. I could also pull the repeated `weekDayAt(...) as WeekDay` casts and month-name formatting into a local. That would make the change bigger and mix refactoring with naming, so I will leave those expressions as they are. The computed strings, the branch condition, the `SCHEDULE_LAST_SELECTED_DATE` preference write and the `Text` rendering all stay untouched.

The names are local to this composable block, so nothing outside it refers to them. I still need to check that neither new name clashes with another local or parameter in the enclosing scope. No new test logic is needed. If any header test exists, it should still show the same "Mon d" style labels and the same bare end day in the else branch.